The flow list screen can crash in two places. It crashes on close when it was never fully set up. It also crashes when a result comes back without the "colorSizeBatchProducts" list. Both should be handled quietly, so users don't lose their place or the app.

In onDestroy I always write savedStockMode back into UserSession.sellingManager.sellType and call refreshCategories(). If the activity is torn down before the products field was ever populated, savedStockMode was probably never captured either. Restoring it would then push a stale or default value into the shared selling manager, or fail outright. Keying the restore on products being non-null ties it to the activity having gotten far enough to change the sell type. I'm inferring that, and it needs a check against where products and savedStockMode are set.

In the result handler, the local products list comes from getSerializableExtra("colorSizeBatchProducts") and goes straight into targetList.addAll, which throws when the extra is missing. The ListUtils.isEmpty fallback to the single "product" extra already covers null, so a null guard around addAll is all that's needed. Tests should cover destroying before load without touching sellType, and a result with only the "product" extra adding exactly that one item.